Blank and not-blank filters on a multi-value attribute, such as eira:url on a solution block, do not return results. The query they build appears malformed. Such a filter should run and return the matching solutions, just as single-value filters already do.

For a multi-value attribute stored in its own table, addMultiBlankFilter and addMultiNotBlankFilter write the condition into the FROM part as the value clause followed by " is null" or " is not null". They then record the table in joinedTables. The join condition for that table is probably opened with a parenthesis before these methods run, and nothing closes it. The next fragment is also appended directly after "null", with no space between them. Either fault would break the SQL.

My fix is to end both fragments with ") " so the join condition closes and is followed by a space. The parenthesis is probably opened elsewhere, so I still need to check that every path reaching these methods opens exactly one. The two methods must stay symmetric. A test should run a NOT_BLANK filter on eira:url of ABB60 with no values and expect exactly one row, "Solution A".